When the annotation screen rebuilds its list for a new or refreshed referent, no ad appears, even though the first list built in that screen got one. Every freshly built list of annotations, whether single or multiple, should get its one ad.

Right now, addAdContent returns early once adAdded is true, so at most one ad is ever inserted. That is right while one list is being built, because showMultipleAnnotations can reach the ad step more than once. The trouble is that adAdded is a fragment-level flag and nothing resets it. Both showSingleAnnotation and showMultipleAnnotations start by calling sections.clear() and rebuild from nothing. After the first build the flag stays true, so every later rebuild in the same fragment skips the ad.

The fix is to set adAdded to false right after sections.clear() in both builders. That ties the flag's lifetime to the list it guards. I'd rather do this than drop the flag, because the one-ad-per-list guard is still needed within a single build. I'd also rather not reset it inside addAdContent, which couldn't tell a new build from a repeat call. I'll update the comment in addAdContent to say "per built list". A test should build twice in one fragment, for example single then multiple, and check that each result holds exactly one ad section, even when several annotations call for the ad. Whether any other path adds to sections without clearing first still needs a look.